The event list adapter base no longer fits the code around it. The search-request visibility check still reads an old field name that the search criteria no longer use, and the list fragments call the adapter for reloading a page, setting the quick-search filter, ending an action and checking for Android N picon sizing, which it does not offer. The lists should build and behave as before.

Right now the visibility check in BaseEventAdapter treats an event as visible when it is a SearchCriteria whose name2 is non-null and non-empty. SearchCriteria now carries this as name; ExtendedTimerDiffCallback is switching to the same field. So I read name here and keep the rest of the check as it is: a null or empty name still falls to the other branch. The fragments also probably call the adapter by names it lacks. Some say refresh where the adapter says reload. They say setFilter rather than setFilterText. They use onReset or onActionDone after an action, and read a flag for API 24 picon measuring.

I would rather add thin delegates than rename the existing methods or touch every caller. That keeps one implementation each. refresh(page) passes the same page to reload. setFilter goes to setFilterText. onReset calls clearSelection and stays overridable so subclasses can drop more state. onActionDone is final and always goes through onReset. atLeastAndroidN is a final field set from Build.VERSION.SDK_INT >= 24, and it needs the Build import. A test should show that a criteria with a null or empty name stays hidden and a named one is visible. It should also check that refresh(n) reaches reload(n). Last, onActionDone should clear the selection, and through that probably the action mode.